Stop using our own `app.media.MarkableStream` wrapper for streams that lack mark support. Use Glide's `RecyclableBufferedInputStream` instead, so that header parsing and the bounds callback in `Worker` work on the same stream type that Glide itself buffers with. That leaves one mark-capable wrapper across the image pipeline, not two parallel ones.

Today `ApiHelpers` wraps any input stream whose `markSupported()` returns false in `MarkableStream(stream, pool)`. It then marks at 5242880 bytes so that every header parser starts from the same byte. Later, `Worker.onBoundsObtained` casts `primary` to `MarkableStream` and calls `fixMarkLimit()`, which raises the mark limit to the whole buffer under the stream's lock. If I move the wrapping to `RecyclableBufferedInputStream` in only one place, the cast in `Worker` throws a ClassCastException. So the import and the cast there have to change together with both construction sites in `ApiHelpers`.

The Glide class takes the same (stream, pool) arguments and has its own `fixMarkLimit()`, so the call keeps its meaning. That is why I swap the type rather than keep an adapter. The cast is still unconditional, though. I should check whether `primary` can ever be a stream that already supported marks and so was never wrapped. A test should feed a non-markable stream through bounds decoding and a full decode, and confirm the reset after bounds still succeeds.